The detail screen still refers to two helper classes in the dispatch package by their old names, ItemClickAction and ItemContentLambda. Those helpers now live under the names ActionDispatcher and ComposableLambda, so this file no longer lines up with the dispatch package and probably fails to compile. Update the detail screen to use the current names, with no change in behaviour.

This file uses the dispatch helpers in two places. In the tab rendering, it builds the icon content by wrapping a lambda taking the tab spec, palette and selected flag under key -1192134854. Further down, it lazily creates an on-click action for an expandable group from viewModel, group, expanded and the tag 19, caches it through composer.O and composer.j0, and passes it to z1.o_2.b. Both spots, and the imports, name ItemClickAction and ItemContentLambda. Those classes now go by ActionDispatcher and ComposableLambda, so the references no longer resolve.

The fix is to rewrite the two imports and the two constructor calls. I keep every argument exactly as it is, including the leading 4 in the icon lambda, the trailing 19 in the click action, the composition keys and the invalidation check on viewModel and group. That way the remembered instances behave as before. I am not adding type aliases or shims under the old names, because that would leave two names for one thing. Other files may still use the old names, so I still need to search for them. The main check is that the project builds. A check that tapping the group still runs the same viewModel action, and that tab icons still render, would confirm nothing else moved.